The enum that names every kind of uploadable data point still goes by its old name, while the rest of the SDK now refers to these as event types. Rename it throughout the codebase, including the collision uploader's list of request types, so the naming is consistent and the code compiles.

The collision uploader imports DataPointType and DataPointType.AccidentSummary. Its requestTypes list uses six values from that enum: AccidentSummary, AccidentMotion, AccidentRawAccelerometer, Barometer, GPS and Motion. The enum is being renamed to EventType in com.gallevo.sdk.detection. The data type registry, the data point fetcher, the pre-upload task, the upload config reader and the lame-duck cleanup task all move to the new name in the same pass. Once the old type is gone, this file will not compile until its imports and list entries follow.

I am doing a straight rename and adding no alias or typealias. A second name for the same enum would keep the split vocabulary alive. The member names stay as they are, so the list keeps the same six values in the same order. Nothing about what the uploader requests changes. Other code maps these values by ordinal and through fromValue, so I leave the enum's constant order alone. A test should check that the uploader still requests exactly those six types, and that the whole project builds with no leftover references to DataPointType.